Exporting from the realtime translation page gives the wrong content. The dialog rows run all, translated, source, but picking "all" exports only English and picking "source" exports both sides. Each row should export exactly the text it names, so the exported transcript matches what the user chose.

The export dialog's item click dismisses the dialog and then posts `exportAfterDelay(this, which)` on the main handler 230 ms later. `which` is the picked row index: 0 for all, 1 for translated, 2 for source. The bug is that `buildExportText` reads its type the other way round: 2 is both, 1 is Chinese, 0 is English. Passing the row index through unchanged sends "all" to the English-only type and "source" to both. Only the middle row happens to line up.

The fix is to pass `2 - which` at the call site. I could reorder `chooseArray` to match the types, or change what `buildExportText` expects, but either would ripple into strings or other callers. Those callers still need a look. Converting at the call site keeps the change local, and I'll note both numbering schemes in the comment so they stay visibly tied together. The middle row still maps 1 to 1.

Tests should pick each row and check the exported text: both sides for row 0, and only the matching side for rows 1 and 2. They also need to cover the Notes-missing toast path.